In the order list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of orders. Also, when the network comes back, the screen shows the "no records" view even when orders are already loaded. The list should retry the same page after a failure, and show orders or the empty view according to what is actually loaded.

The load-more handler increments `page` before calling `DateTask(page)`, so that `onNext` can compare `totalPage` against the page just requested. If that request fails, `onError` only dismisses the loading dialog, and `page` stays one ahead. The next pull then asks for the page after that, and the rows of the failed page are never fetched. I roll `page` back in `onError`, but only when `pageNo > 1` and `page` still equals `pageNo`. A failed first-page load should not push the counter down to zero. If another request has already moved `page` on, I leave it alone rather than undo that request's step.

In `hasnet()`, the online branch hides `nonet` and always makes `norecord` visible. `refreshLayout` stays in whatever state it was left in, and the list only appears again once a response sets the views from `items`. I base both views on `items.isEmpty()` so the visibility matches the data right away. The doc comments on the load-more step and on `hasnet()` need updating to match. A test should show that after a failed load-more, the next load requests the same page, and that when the network returns with items present, the list is shown and `norecord` is hidden.